If a player refuses one of the splash screen's permissions, the app asks again every time, and the splash ad never loads and the splash never finishes. The player is stuck on the permission prompt. Once the user has answered the prompt, whether they granted or refused, the splash should carry on, load its ad and close as usual.

Right now XSplash.onRequestPermissionsResult ignores grantResults whenever the request code is 1001. It calls checkPermissionsAndLoad again, so any permission that is still refused triggers a new request. The existing test pins exactly this behaviour: it answers with one grant and one denial, then expects another request with code 1001, an empty container and a splash that is not finishing. That loop is the bug. Reading grantResults and re-asking only for the missing permission would still loop, so I'll call loadSplash directly once the user has answered. The rule becomes "answer once, then go on". Results with other codes stay ignored, and the comment on permissionRequestCode needs to say it now gates loading.

I'll rewrite the test to capture the last permission request before answering. After the answer, the test should assert that the last request is the same object, so no new prompt was made, and that the container holds one child right away. A few more idle steps later, it should assert that the splash is finishing. This pins both halves: no re-ask, and the normal splash path still runs and ends.